When an UNKNOWN network error arrives with a non-empty title but blank text, the user sees an empty title and a blank message. Instead, the backend title should be shown with the standard backend error description, so the user always gets a meaningful message.

In the UNKNOWN branch of NetworkErrorType.toText, the fallback to the standard resources (core_error_backend_title and core_error_backend_description) only fires when both title and this.text are blank. If the title is present but the text is blank, control falls into the else branch. That branch returns UiText.empty paired with UiText.DynamicText(text), so the title is dropped and the body is an empty string. The user ends up with nothing readable.

I'll make the fallback depend only on this.text being blank. Inside it, the title slot uses the provided title via toUiText() when it is non-blank and the resource title otherwise. The description stays the standard resource. When the text is non-blank, the result is unchanged: empty title plus the backend text. Tests should cover three cases. Both blank gives both resources. Title only gives that title plus the resource description. Text present gives an empty title and the dynamic text whatever the title is.